The FRBR tree panel fires record events using bare integers (0 and 3) for the event type. The reader cannot tell which event is meant, and the panel would silently break if the event codes were ever renumbered. The event kinds should be expressed by name so the intent is clear.

In FRBRTreePanel, a manifestation node that is submitted fires a recordevent with type 0. Selecting a node fires type 3. For a ManifestNode that selection carries the record ID. For any other node it carries a null WorkRec, which unloads the last loaded record. The magic numbers probably correspond to recordevent.SUBMIT and recordevent.SELECTED. That should be confirmed against the recordevent class so the values match exactly and listener behaviour is unchanged.

I'm replacing the literals with the named constants rather than adding local constants in the panel. Keeping the meaning in one place, the event class, means listeners and firers agree by definition. The null-record unload path needs the same constant as the ordinary selection path. Other classes may still pass raw ints and are worth a grep. A test should check that submitting a manifestation fires SUBMIT with its record ID, and that selecting a non-manifest node fires SELECTED with a null record.